The employee homework screen loads its data through a method called loadCirculars, and the assignment screen does the same. Neither screen has anything to do with circulars. The name looks copied from another screen, and it makes both fragments harder to read. Someone searching for the circulars feature lands here by mistake. Some local names in the homework fragment are also vague, such as obj being used for two different things. Please make the loading methods and locals say what they actually load. The behaviour of either screen should not change.

In the homework fragment, loadCirculars is the single entry point that refreshes the list. It parses tvDate with sdf0 and reformats the result with sdf1. When online, it fetches the teacher profile and calls getEmpClassWorkList with that date, the profile's employee id and the login's org and batch ids. After that it replaces the cache and shows it. When offline, it falls back to whatever loadData finds. It is called from onActivityCreated, from the date picker's onDateSet, from the next and previous buttons in onClick, and from onHiddenChanged whenever the fragment becomes visible.

The name is simply wrong for what the method does. It fetches homework, or more precisely classwork rows, not circulars. I will rename it to loadHomework. The assignment fragment has the same inherited name, so I will rename its method to loadAssignments there so the two screens read consistently. That method is public and CreateAssignment calls it on EmpAssignmentFragment after popping the back stack. That call site must change along with it or the build breaks.

Inside the homework fragment, obj means the login user in loadData and the TeacherProfile in the online branch. I will call the first one login, which matches the name loadHomework already uses for the same object, and the second one profile. In setNextDate the code builds a new Date from c.getTimeInMillis() just to format it. c.getTime() gives the same instant, so I will format that directly. Comments that mention loadCirculars by name, such as the note that tvDate must be parsable before the first load, need updating so they don't point at a method that no longer exists.

I considered adding a shared base method for the date-driven load in both fragments, since their shape is nearly identical. That is a larger change, though, and this task is only about names. I will keep each fragment's logic exactly as it is.

Edge cases stay exactly where they were. A missing cached TeacherProfile still makes querySingle return null. The profile.getEmployeeId() call then throws, and the inner catch shows the cached day, as the existing comment describes. In the assignment fragment, the permission id literal becomes 20094L instead of Long.parseLong("20094"). The value is the same. I should still search the whole project for any remaining loadCirculars references on these two fragment types, including reflection or XML onClick hooks, though those are unlikely for a method that takes no view. I also need to make sure no other caller uses the homework fragment's method. A real circulars fragment may well have its own loadCirculars, and that one must stay untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the homework screen should request the list for today's date. Tapping next or previous should shift tvDate by one day and reload for the new date. Picking a date should load that date. Showing the fragment again after it was hidden should reload. On the assignment side, finishing CreateAssignment should still refresh the assignment list. A compile of the whole module is the main guard against a missed caller.